Two wallet tests are flaky. The double check-in test expects the "已经签到！" toast, and the quick-recharge test expects the order screen to show game, server and account. Both check once, right away, but the toast and the order details can appear later. The checks should tolerate that delay so the tests stop failing on timing.

The test with the two MainActivity instances clicks rdo_mine on both, then calls toast("已经签到！"). That helper probably checks ShadowToast once. The quick-recharge test opens PayInfoSelectActivity through open(quick, "充值", …) and takes texts() from it a single time. It then asserts that the texts contain "梦幻仙域", "华东一区" and "mh_2088". If the check-in reply or the order details arrive asynchronously, each of these single reads can run too early. The same test already uses await with a Callable<Boolean> just before the "游戏账号：mh_2088" check, so I'll reuse that pattern rather than add sleeps or a new helper.

For the toast, I'll wrap ShadowToast.showedToast("已经签到！") in await. For the order screen, I'll keep the activity in a final local so the anonymous Callable can capture it. The Callable then re-reads texts(order) on each poll until containsAll holds. That makes the List import unused, so it goes. The star count check, assertEquals(5, server.stars(phone)), stays after the wait. That way it still pins down that the second check-in awards nothing extra. Other tests that call toast() directly probably deserve the same look.